When the flag that records a timed-out dataSync foreground service is set on API 35 and later, the scheduled foreground-service bind waits five seconds before it runs. The bind should run on the main thread without that arbitrary delay.

Today ServiceScheduler.schedule builds a main-looper Handler and uses postDelayed to call AppHelper.bindForegroundService(null) after 5000 ms. The KDoc calls the "wthtyhyuwsxdsd" flag a crash marker. From the caller's side, the flag probably means a dataSync foreground service timed out, not that the app crashed. What matters in this path is moving the bind off the caller's stack onto the main thread. A fixed five-second wait adds nothing. It also leaves a window where the service is missing, and a test would have to sleep through it. So I switch to a plain post, which keeps the deferral to the main looper, and I correct the comment. The comment should also note that the name parameter is the work the caller names ("service"). The name still goes unused.

I keep the Handler rather than calling bindForegroundService directly. The caller may not be on the main thread, and the bind should still run later, not inline. What else in the project depends on the old five-second wait still needs a look. A test should check that after schedule returns and the main looper idles, bindForegroundService has been called once with no extra delay.